The MOCK backend in BackendUrlProvider always points at one fixed local http address. Anyone running a mock server elsewhere cannot reach it without editing code. We want the mock URL to be settable at launch, with the current address kept as the default.

BackendUrlProvider chooses a base URL by matching the SMABackend variant. Every case throws NoWhenBranchMatchedException if nothing matches. Two separate branches handle SMABackend.MOCK, and both hardcode the same plain-http local address. Unlike the real environments, the mock is something developers run on their own machines or networks, so one literal address will often be wrong. I'll read the value from a JVM system property, installer.mock.url, and fall back to the existing literal. Existing setups keep working, and no new configuration plumbing is needed.

Both MOCK branches need the same lookup so the two resolved URLs can't disagree. The comment saying MOCK points at a fixed host becomes misleading once the address can change, so it should be reworded. The value is used exactly as given, so it probably needs the trailing slash the defaults have. Tests should check both branches: without the property they return the default, and with it set they return the property's value.